The screens (home, settings) call view helpers in a long static style: ViewUtils.show(layoutMain), ViewUtils.applySwitchTint(switchNotification, this@SettingsActivity), ViewUtils.setDrawableTint(tvLanguage, …), and the same for language setup. This makes the activity code noisy and hard to scan. I want receiver-style forms for showing and hiding views, tinting a text view's drawable, tinting switches and applying the app language, plus a helper for rounding temperatures, so the activities read cleanly. Behaviour must not change. Java callers must still reach the existing static helpers under their current names.

ViewUtils is a Kotlin object of @JvmStatic helpers. show and hide take a view. setDrawableTint tints the compound drawable that a TextAlignment picks. setLanguage updates the activity's resource configuration from a language code. applySwitchTint builds thumb and track ColorStateLists from the theme's primary colour for the checked state, with grey otherwise. The home and settings activities are moving to imported extension calls, and AppUtils is gaining a config accessor and similar shortcuts at the same time. So ViewUtils needs entry points that those activities can import by name: showView and hideView on View, two TextView extensions, setAppLanguage, and two SwitchCompat extensions.

Every new entry point only delegates to the existing helper, so there is one implementation for each behaviour and no second copy that could drift. The TextView extensions with the broader names still do nothing beyond setDrawableTint, and I keep it that way. There is a catch with the SwitchCompat.applySwitchTint(context) extension. It compiles to a static applySwitchTint(SwitchCompat, Context), which is the same JVM signature as the existing helper. It needs its own @JvmName, as the toDisplayString extension already has, or the class won't compile. roundTemperature just forwards to roundToInt. That means a NaN input throws, and halves round the way Math.round does.

The activities also import setClickListener and setSafeOnClickListener, so I still need to check that both exist in ViewUtils. Tests should show that each new entry point has the same effect as its original: visibility after showView and hideView, tint lists on a switch in both states, the drawable tint at the START index, and the locale after setAppLanguage. They should also pin roundTemperature at values like 10.5, -0.5 and 23.0.